On the intro search-engine page, scrolling the list lets recycled rows carry over the previous row's look. A row can show extra yellow rating stars, or a logo indent, that belong to another engine. Each card should show only its own ratings and layout, however often rows are reused.

Right now SearchItemViewHolder sets visual state only in one direction. The logo gets a left padding of about 12dp for positions 0, 1, 2 and 6, but no other position ever resets it. fillStars paints the first countToFill stars yellow and, as its own comment says, leaves the rest as they were. Since RecyclerView reuses holders, binding position 6 and then position 0 into the same holder can leave yellow stars that position 0 should not have. The cure is to make every bind write the full state. I add an else branch that clears the padding to zero, and a second loop that sets ic_star_grey_24dp from countToFill up to array.length. Clearing in an onViewRecycled hook would also work. Keeping it in the bind code is more local, though, and it covers holders that get bound again without being recycled.

Edge cases: a countToFill of 0 should grey every star. I should check that the grey drawable name matches the one the layout uses by default. The test should create one holder, bind it to position 6 and then to 0, and assert that the fifth search star's drawable comes from ic_star_grey_24dp. The same test also checks other intro-page behaviour, such as card visibility after a selection and the adapter surviving a fragment detach and attach. That probably involves fixes in other files.